Recycled list rows keep state from the loan they showed before. A closed loan's row, once scrolled onto an open loan, can still say "Loan Closed" with its pay button disabled, or "Paid" with the NOC button. An application row can keep the rejected red track and reject image. The report also labels the second installment "2 st". Each row should show only its own loan's state, and ordinals should read correctly.

The adapters set views only on some branches. The closed-loan branch disables the pay button and changes its text, and the rejected branch in ApplicationsAdapter shows rejectImg and recolours the track. No other branch puts these back, so a holder bound again to a different loan keeps the old values. I'll reset these views at the start of each bind. For the progress track, I'll capture the layout's own colour when the holder is created and restore it on every bind, so no colour is hardcoded. The report's ordinal suffix also needs fixing: "2 st" should read "2 nd". This test's expectation changes to match.

Tests only catch this if one holder is bound twice. Scrolling in Robolectric is unreliable, so I'll add a test helper, rebound(from, to). It finds the holder at position from and binds it to position to through the adapter. Then the tests can check that a closed row bound to an open loan reads "Pay EMI" with the button enabled, that a paid report row bound to an active loan reads "Active" and "FORECLOSE LOAN", and that a rejected application bound to an approved one hides the image and gets the default track colour back.